The ability-select screen's draw method names its third parameter partialRicks, which is a typo for partialTicks. It should read correctly wherever it is declared and passed on to the superclass. This is part of a wider effort to give misleading or copy-pasted local names in the GUI code meaningful names.

In GARBEVEXGuiSkillsAbilitySelect, func_73863_a takes a float named partialRicks. The only use I can see is forwarding it to super.func_73863_a after the background is drawn and before the name and level text are drawn over the buttons. The name is a plain typo for partialTicks. That is the usual name for this value and the one a reader would search for, so I rename it in the signature and at the super call. Nothing else in the method refers to it, and since it is a parameter, no callers change.

This is a rename only. The drawing order, the colour reset and the I18n lookup all stay exactly as they are. I am making the same kind of cleanup elsewhere: the barrelGUI copies in the client events, and the generic indices and float6 in the overview screens. There is no behaviour to test. It is enough that the project compiles and the screen renders as before.